The save-reminder dialog on the patient tag detail screen is built with a chain of single-letter builder calls such as a(...), b(...), e(...) and an unclearly named callback type. Nobody can tell from reading it which call sets the content, the button text or the colours. It should use the dialog library's descriptive builder API, as the other screens will, with exactly the same behaviour.

Today, when there are unsaved changes, the back path builds saveRemindDialog once. It chains a(Theme.LIGHT), a(GravityEnum.CENTER), a(string), b(false), e/d/c/b for the button texts and colours, and a MaterialDialog.d callback, then calls a() to create the dialog without showing it. The isShowing check shows it later. The names only mean something through their overloads. b(boolean) is cancelable, but b(int) is the negative colour. In other screens c(String) is positive text while c(int) here is negative text, and b(GravityEnum) there is title gravity. So I map each call by its argument type, not by its letter: theme, contentGravity, content, cancelable, positiveText, positiveColor, negativeText, negativeColor, and callback with MaterialDialog.ButtonCallback. The final a() becomes build(), not show(), because showing stays behind the isShowing guard.

The onPositive override, which calls updataPatTagListHttps, and the negative path that ends in PatientTagDetailActivity.super.finish() stay the same, and their signatures must still match ButtonCallback. The other dialog sites get the same treatment, and the project's dependency probably needs a check that it exposes these names. A test should confirm that the dialog is non-cancelable, shows centred content with the right texts and colours, appears only once on repeated back presses, and that each button leads to the same action as before.